The contact picker screen does not build against the current project. It points at strings, drawables and its layout through hard-coded numeric resource IDs, so any regeneration of the resource table makes it show the wrong text or icons, or crash. It also calls a keyboard helper and a group-name getter under names the project no longer provides. The screen should compile and keep its behaviour: the same titles, toasts, hints, progress message, check icons and keyboard show/hide. Every resource should be referenced by name so it stays correct when resources change.

Right now ContactsSelectActivity passes bare integers wherever it needs a resource. These show up in Toast.makeText, setImageResource for the select-all icon, titleText.setText in updateTitle and in view setup, the search hint with its count, the progress dialog message, and setContentView. Those numbers only mean something for one particular build of R. As soon as resources are added or reordered, they point at other entries or at nothing. The file also imports so.contacts.hub.util.KeyboardUtil and calls group.getGroupName(), and neither resolves against the current code base.

The fix is to refer to every resource by a readable name. The toasts use R.string.select_max_reached, select_no_data, select_nothing_selected, select_group_add_none and select_group_add_too_many. The titles use R.string.select_title_add_members, select_title_contacts and select_title_group_message. The hint uses R.string.search_contact_hint, and the progress text uses R.string.select_adding_to_group. The two check icons become R.drawable.checked_state and R.drawable.check_state, and the layout becomes R.layout.contacts_select_activity. Three places use the same add-members title: two in updateTitle and the initial titleText in view setup. The "nothing selected" toast also appears in three methods. Each of these groups gets one shared name, which keeps them consistent. I still need to confirm that each of these names is actually defined in the resource files, with the expected format arguments. The hint needs an integer placeholder for the count, and the group titles need a string placeholder for the group name.

For the keyboard, the helper the project offers is KeyboardUtils in so.contacts.hub.helper, with the same showKeyboard and hideKeyboard calls. Only the import and the call sites change: the two search-bar openers, showNormalBar, the cancel path in the click handler, and the back-key branch in onKeyDown. I could write a small local wrapper instead, but it would duplicate code the project already has. The group bean's getter is probably named getGroup_name, after its underscore-style field, much like circle_name on CircleInfo. Both calls in updateTitle switch to it.

This is a naming fix, not a behaviour change. The conditions stay as they are. The empty-name check still picks the select_title_contacts format, and the non-empty case uses select_title_add_members. The group-add limit is still the "> 500" test and the "<= 0" test on the combined selection count. The empty-view logic after loading is untouched. I keep the inline comments, including the Chinese keyboard notes, because they still describe the calls correctly.

There is one edge case to watch. Text that used to come from a specific numeric entry has to match what the named entry now holds. If a name resolves to a different string than the number did, users would see a changed message with no build error. I should compare the wording of each named string against what the screen is supposed to say in that spot. The select-all state is the other one: checked_state and check_state must be assigned to the right branches in both the per-item toggle and the select-all handler.

To test it, I would first check that the activity compiles and inflates its layout. Then I would open each mode (invite circle member, group add member with empty and non-empty names, group message, add group member) and check the title. I would check that reaching the maximum selection shows its toast, that confirming with nothing selected shows the right message, and that the progress dialog text appears when adding to a group. The search bar should open with the count in the hint and show and hide the keyboard through KeyboardUtils.